When scrolling is turned off on our custom nested scroll view, swipe-back stops working, even though the swipe check is meant to keep running while scrolling is frozen. Users should still be able to swipe back, while the view itself stays unscrollable.

In dispatchTouchEvent the swipe check runs first. Then, if scrollingEnabled is false, the method returns false for every event. Returning false for ACTION_DOWN tells the parent that this view does not want the gesture. So the parent probably stops sending the later MOVE and UP events to it, and the swipe check only ever sees the first touch. That would explain why swipe-back fails even though the comment says it should still work.

My fix is to return true only when the action is ACTION_DOWN, so the view claims the gesture and keeps getting its events. Every other event still returns false, and super.dispatchTouchEvent is still skipped, so no scrolling happens. I won't return true for every event; claiming the down is enough to keep the stream coming. I also need to update the Javadoc on setScrollingEnabled, because it says dispatchTouchEvent returns false. A test should check that with scrolling disabled, a horizontal swipe still triggers swipe-back and the scroll position stays the same.